In the HR log detail view, toggling the "only changed" filter off rebuilds the tree grid for the current level. After that rebuild, a plain field sitting next to a flagged sub-entry can show the wrong status. For example, a modified Role can lose its "modified" mark. The rebuilt grid should show the same statuses as when the level was first displayed.

When the level is redrawn, HRLogDetailPlugin walks modifyEntryEntityLine and clears TREEENTRYENTITY. It puts each key/value it does not skip into its own map in iteration order, batch-creates that many rows, and fills them in. The first display of the level apparently puts plain fields before sub-entry lists. The rebuild path does not; it keeps the iteration order of modifyEntryEntityLine. So a plain field such as role that follows a flagged list like skills lands after it, and the status carry-over gives it the sub-entry's "新增" instead of its own "modified". My fix is to collect entries whose value is a List in a separate list, containsSubEntryEntityList, and append them after the plain ones. That makes the rebuild order match the first display. I'd rather match that ordering than rework how status passes from row to row, because the first display already gets the statuses right with this ordering.

The test should reuse the existing entry. Give Education.6 a role change and a skills list flagged '+', click row 1, and toggle onlychanged true and then false. The grid should then be exactly "Role|modified|Mate|Captain|null" followed by "Skill|● 新增|null|null|>". That checks both the order and that each row keeps its own status.